The hand-written binding classes each implement a root-holder interface and use a view-lookup helper from several differently named local packages (m6, binding, bindings, viewbinding). They should use the standard AndroidX view binding contract and lookup helper throughout, so that all bindings behave alike and the project stops relying on scattered private copies.

FragmentOrderListBinding implements RootHolder from m6 and resolves fragment_container through ViewFinder.findChildViewById inside the labeled missingId block. It breaks out of the block when the FrameLayout is null, so the exception after the block can name the missing id. The other binding classes import the same pair of names from binding, bindings and viewbinding, and some use R.ViewIds or ViewFinder.findChildView. That split is the real problem. Moving every class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives them one contract.

For this file, the change is small: swap the two imports, the implements clause and the single lookup call. The id stays R.id.fragment_container and the null-check-then-break flow stays as it is. I still need to check that the viewbinding artifact is declared as a dependency. I also need to check that getRoot's signature fits what ViewBinding expects, and that no caller still depends on the RootHolder type. A test should inflate the layout and bind it without error, then drop the container and check that the exception names fragment_container.